Code across the project returns an unclear unit value, zf.A_2.a, from lambdas, flows and callbacks, so readers cannot tell what it is. These should return Kotlin's standard Unit so return values are recognizable and consistent, including in tests that assert on them.

In FilteredFlow.a, the local unit is set from zf.A_2.a, and the method probably returns it or hands it to ValueCollector, depending on caseIndex. Many other Function0/1/2 implementations and FlowCollector.emit also return zf.A_2.a. The name says nothing about what it is. Kotlin code and callers expect kotlin.Unit.INSTANCE, so I'll switch to that type and drop the zf.A_2 import here. I'm not wrapping it in a local helper or keeping zf.A_2 as an alias, because two names for one value would keep the confusion alive.

The risk is identity. Anything that compares a result with zf.A_2.a, or with the unit local in FilteredFlow, breaks if only some sites move over. So every producer and every check has to switch in the same change. That includes the test in CheckoutDispatchTest that uses assertSame, which should now pin Unit.INSTANCE as the returned value. Any leftover references elsewhere still need a search.